The profile screen tests wait by sleeping the looper for a fixed interval: `run.runUntil(() -> false, 300)` or 500 milliseconds. They then assume the app has reached the next state. This holds up only when startup config loading, navigation, the server's reply or dialog display finish inside that window. On a slower machine a test can check the wrong fragment or a screen that has not loaded yet, and then fail with a misleading error. Each wait should end when the state the test depends on is actually present, with a generous upper bound. A wait that times out should fail loudly, not fall through.

Right now `open` starts `HomeActivity`, spins the looper for 300 ms, navigates with the given action, and spins another 300 ms. Several tests use the same pattern: the country/language screen, the delete-account flow, the post-deletion return to login, and the email verify dialog. `runUntil(() -> false, n)` can never succeed, so it is just a sleep. Its return value is also ignored. The code after it casts `shown(home)` to a concrete fragment type or reads its binding. If the transition has not finished, that produces a ClassCastException or a null and hides the real cause.

What the code really needs to wait for differs at each point. After startup it is the config the home screen stores, so I poll `ConfigHelper.getConfig(home) != null` with a 10000 ms ceiling. Startup involves network work, so it gets more room than the 5000 ms used for transitions. After navigating, the current destination id changing is not enough. The fragment manager may still show the previous fragment, or the new one may not be resumed yet. So I add a small `at(home, destination)` helper. It checks that the current destination id matches, that `shown(home)` is non-null and `isResumed()`, and that its class name equals the `FragmentNavigator.Destination` class name for that destination. The cast assumes fragment destinations, which holds for the screens these tests open. In `open` I get the destination id up front from `getCurrentDestination().getAction(action).getDestinationId()`, so callers keep passing only an action id.

I could have waited until `current(home)` changes, but that passes before the fragment transaction commits. A longer fixed sleep would only hide the flakiness. Every wait is wrapped in `assertTrue` so a timeout fails right where it happens.

The other spots get conditions that fit their own state. For the deletion test the meaningful signal is the server's answer that the policy is unapproved. So I wait for `deleteState` on the account view model to hold `Boolean.FALSE` before typing the password and clicking. After the success screen's button, I wait for the current destination to be `loginFragment`. For the email verify button, the contact dialog destination alone is not enough, because the assertion also needs the dialog to be showing. So the condition requires `current(home) == R.id.contact_dialog` plus `ShadowDialog.getLatestDialog()` being non-null and `isShowing()`. I keep the existing assertions after each wait; they now document the expected state and no longer race it.

The same sleep pattern appears in the basket checkout, account access, register/SMS, home banner and product list tests, so I apply the same approach there. Startup waits on config. Navigation waits on a similar `at` check. The web view waits for a loaded URL, the refused-payment case waits for the error dialog, and view holder binding waits for `hasPendingBindings()` to clear. Keeping the `at` helper identical in both navigation-heavy test classes keeps the behaviour consistent.

Edge cases: `getCurrentDestination()` must be non-null when `open` reads the action. Waiting for config first should ensure the graph is set, but that is worth confirming. A dialog destination cannot go through `at` because of the `FragmentNavigator.Destination` cast, which is why the contact dialog gets its own condition. The tests themselves are what pins this down. They should pass consistently regardless of machine speed, and a stalled transition should fail at the wait rather than at a later cast.